The hub's RecommendationResponse depends on odd helper classes for its null checks and string building, and its items field is a raw List. It should use the standard Kotlin runtime checks and plain StringBuilder output, with items typed as a list of RecommendationItem. That way callers like the home screen get a typed list and the class stops depending on unclear helpers.

Right now RecommendationResponse imports Intrinsics from a checks package and EditTextKt from a widget package. Its toString ends by handing the builder, algorithmVersion and ")" to EditTextKt.closeWith. It is unclear why a value holder should reach into a widget class just to close a string. The items field is a raw List, so callers such as the new MainFragment, which imports RecommendationItem, have to cast each element. I'm importing kotlin.jvm.internal.Intrinsics in place of the checks one and typing the field as List<RecommendationItem>. I'll end toString with sb.append(algorithmVersion).append(")").toString(), which should give the same text, assuming closeWith did just append and build.

WebSearchResponse and DiscoveryCandidate get the same treatment, so the packages stay consistent. I still need to check the constructor's Intrinsics calls against the new import's method names. The helper call sites in the rest of the file need the same check. A test should check the exact toString output, including a null algorithmVersion appended as "null". It should also check that equals and hashCode still cover all seven fields.